Every API call in the training app sends the app's version to the server as a trailing argument, but that value is a literal 14 typed into each presenter call: category list, logout, category 1_2, push settings, course lists, favorites and more. When the app's version code changes, the server keeps receiving 14 unless someone finds and edits every call site. The reported version should always match the build that is actually running, so the server can tell clients apart reliably and no release ships with a stale number.

Right now CategoryPresenter passes the literal 14 as the last argument to retrofitApiInterface.category_list, logout and getCategory1_2. The same literal appears in ListScreenPresenter, SettingPushPresenter, Frg_TrainingPresenter, Frg_TrainingPercentPresenter, Frg_DescriptionPresenter and probably other presenters. The comments in the training presenters only describe the trailing 14 as a fixed constant. Because the number is duplicated by hand, it drifts from the real build version as soon as the version code is bumped, and nothing enforces that all call sites agree.

The fix is to take the value from garvidor.companyapp.training.BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That gives one source of truth that tracks every release on its own. I could add a shared constant in some common class, but that is still a hand-maintained number and would drift in the same way. BuildConfig costs only an import in each presenter. The RetrofitApiInterface parameters already take an int at these positions, so the signatures stay the same and VERSION_CODE, which is an int, fits directly.

Edge cases: if the build's versionCode is not 14, the server will start receiving a different number. I still need to check whether the backend accepts it or gates behaviour on it. Any build flavors with different versionCodes will now report their own value, which is probably what we want. I have to catch every remaining call site that still hard-codes 14, so a project-wide search for trailing ",14)" in retrofit calls is needed. The comments that describe the constant 14 become misleading and should be reworded at some point. A test should mock RetrofitApiInterface, call each presenter method, and verify that the last argument equals BuildConfig.VERSION_CODE.